Creating a pay record reports business failures badly. When the pay amount fails validation, the caller gets a generic "创建支付记录异常" error instead of the specific pay-amount error code. A missing order is not caught clearly. A null pay amount can crash the offline-balance-bill step. Callers need the original business error and code so they can show and handle the real reason.

Today the pay-record method fetches the order detail, runs validateAmount, and throws TradeModuleExcpCode.PAY_AMOUNT_ERROR through BizExceptionHelper when validation fails. The single catch for Exception then wraps that in a new BizException, which is what the existing comment says. So the specific code is lost and callers only see the generic message with the inner text appended. The order detail from RestResponseHelper.extractData is also used with no null check, so a missing order probably surfaces later as some unrelated failure. The bill branch calls BigDecimal.ZERO.compareTo(getPayAmount()), which throws a NullPointerException when the amount is null.

I'll add a catch for BizException ahead of the generic one. It logs with the same message and rethrows the exception unchanged, so any business error keeps its code. Genuine unexpected exceptions still go through the existing wrapping path. Doing this instead of unwrapping in callers keeps the fix in one place. I'll throw a BizException saying the order doesn't exist when the detail is null; the new catch lets it reach the caller as is. I'll also guard the amount with a null check before compareTo, so the bill is simply skipped for a null amount. Tests should assert three things: a failing amount yields the PAY_AMOUNT_ERROR code and not the wrapped message, a missing order gives "订单不存在", and a null amount with a non-offline method does not throw.